When I edit an existing recruitment posting, its saved work location gets replaced by my current device position. The screen shows the stored longitude and latitude, but saving submits wherever I am now. Editing a posting should keep its stored coordinates unless I change them.

Right now, loading a posting's detail only fills the text fields, including the "经度/纬度" label, from detail.Longitude and detail.Latitude. The lat and lng fields that are probably sent on save are never set from it. They are written only by the location callback, which copies location.getLatitude() and getLongitude() every time a fix arrives. So in edit mode the shown coordinates and the submitted ones disagree, and the device position wins.

I'll set lat and lng from the detail when it loads. I'll also make the location callback update them only when recruitManagmentId is empty, meaning a new posting. Otherwise a late fix would still overwrite the loaded values, so setting them at load time isn't enough on its own. The callback keeps updating city, district, street and address in both modes. Double.parseDouble throws if Latitude or Longitude is null or non-numeric; I'll check whether the server always fills them. A test should open an existing posting, deliver a location fix, save, and assert the original coordinates are sent.